The update screen's response handler uses opaque local names (ss, getv, subcat_title_string) that hide what the server's version and changelog data are. It even needs a comment to explain them. Readers should see the version and the list of changes at a glance, with no change in behaviour.

In onResponse the handler parses the JSON, reads "version" into getv and shows it in text_version, then reads the "changes" array into ss. A leftover comment explains what ss holds. Each entry is fetched as subcat_title_string and appended to text_change with a trailing "\n ". The name subcat_title_string is unclear and misleading here, since these are changelog entries, not subcategory titles. I'll rename ss to changes, getv to version and the per-item string to change, and drop the comment, which the new names make unnecessary.

This is a pure rename. The empty catch block, which swallows parse errors and leaves changes as an empty array, stays exactly as it is. So does the "\n " separator. Nothing outside this method refers to these locals. The similar renames in the other activities are separate edits. A test only needs to confirm that for a fixed response, the version and changes text still render the same.